Fold-device checks are still scattered on `DeviceInfo.getInstance().isFold()`, while other call sites now use `CommonUtils2` for device-form queries. AOD relation logic should read foldable status from the same source as the rest of the app, so that every feature agrees on whether the device is a foldable.

In `AodRelationUtils` two branches decide whether a foldable compares extra wallpaper entries. The first returns 3 when setFrom is 2 and otherwise reads the "tryuse_theme_wallpaper_info" pref on folds. The second compares entries 102 with 104, and for setFrom 1 also 101 with 103. Both branches ask `DeviceInfo.getInstance().isFold()`. Across the app, wallpaper apply, broadcasts, title bar, editor beans and `DeviceConfig.isFold` are all moving to `CommonUtils2.getInstance().isFold()`. If this file stays on `DeviceInfo`, AOD relation checks could disagree with the wallpaper code that reads the same try-use info.

I'll swap only the receiver and keep the branch bodies as they are, since the logic itself is correct. This file probably needs a `CommonUtils2` import, and the old `DeviceInfo` import may become unused, so I need to check that. A test should mock fold true and false through `CommonUtils2` and confirm the same 101/102/103/104 comparisons and return values as before.